Pressing back on the doctor's message screen can open the doctor list twice instead of once. Back should open exactly one list screen and close this one. The screen's message polling also keeps running after the screen is gone and should stop with it.

The present onBackPressed override calls super.onBackPressed() first, then starts DoctorViewList and finishes. super hands the press to the back dispatcher. If the press reaches onBackPressed directly while the callback registered in onCreate is still enabled, the dispatcher runs that callback. The callback disables itself and calls activity.onBackPressed() again. That inner call starts DoctorViewList and finishes. Control then returns to the outer call, which starts DoctorViewList a second time. Keeping super and relying on the callback's ordering is fragile. The override already finishes the screen, so super adds nothing, and I drop it. I also shorten the callback's comment, which explained why super was harmless. The same stray super.onBackPressed() appears in the diabetic management list and diabetic history screens, so those need the same fix.

The screen also runs a polling thread that refreshes the message list every 10 seconds. Nothing stops it, so it probably keeps posting into a destroyed activity. I interrupt it in onDestroy before calling super. This assumes the thread is always created in onCreate, which I still need to check. A test should press back the way the system does and assert that the screen is finishing and that exactly one DoctorViewList start is recorded. The test's teardown should also destroy each screen, so the thread shutdown runs every time.